The settings screen's "clear cache" row has no automated coverage. Today nothing checks that tapping it opens the cache page, that the page actually lays out its clear-cache control, or that pressing that control finishes and tells the user with the toast "缓存已清除". I want a Robolectric test that walks this whole path from the settings screen, so a regression in navigation or in the clearing itself is caught before it reaches users.

SettingMainActivityTest already has helpers: open(true) builds a SettingMainActivity, and tap(activity, id) clicks a row and returns the Intent it would start. The existing test uses them to check that a row routes to MainFrameActivity with main_tabhost_index 0 and finishes the activity. The cache row, AppResources.IdRes2.sv_id_settings_clear_cache, has no such test, and neither does the page it leads to. So I add a new test method and need imports for SVFragContainerActivity and ShadowToast.

I want to go one step past checking the intent's component. I feed that intent into Robolectric.buildActivity(SVFragContainerActivity.class, cache).setup() so the container builds the real fragment from the extras. Then I idle the main looper and assert that the clear-cache view on the new page has a height greater than 0. That shows the fragment really inflated and laid out, not just that some view with that id exists. The same id is used on both screens, which seems to be how the resources are set up.

Clearing the cache probably runs off the main thread and posts the toast back, so one idle after performClick may not be enough. I poll instead: up to 100 times, while ShadowToast.getLatestToast() is null, I sleep 50 ms and call idleFor(50 ms) on the main looper. That gives background work real time to finish and still runs posted callbacks, with a bounded wait. The final assertion pins the exact text "缓存已清除". If no toast ever appears, the test fails there rather than hanging.